The banner-building loop in VoiceFragment names its per-slide image view `imgShuffling1` and its layout params `params1`. The names are unclear, and the trailing "1" suggests a sibling that does not exist. Anyone reading or changing the banner setup has to work out what these variables are for. The variables should have plain names that say the view is a banner image, so the loop reads clearly. Behaviour must stay exactly as it is now: same layout, scaling, image loading, click handling and list contents.

The loop runs `banners.size() * mBinding.banner.getCoefficient()` times. Each pass creates an ImageView with MATCH_PARENT layout params and CENTER_CROP scaling. It loads the image for index `j = i % banners.size()` through `GlideUtils.roundImage` with `R.drawable.ic_place` placeholders and a radius of 10, and attaches a click listener that calls `PageJumpUtils.jumpToWeb` with the title and link of `banners.get(j)`. The view then goes into `viewList`, which is handed to `mBinding.banner.addView`. None of that is wrong. The problem is only the names: `imgShuffling1` and `params1` are unclear, and the numeric suffix hints at a second instance that never appears in the loop.

I am renaming the view to `bannerIv` and the params to `params`. These are local variables, so the rename stays inside this loop body and no other file needs to change. I considered pulling the view creation into a helper method, but that goes beyond a naming cleanup and would move the `j` capture that the existing comment explains. So I am keeping the structure exactly as it is and leaving `j` and its comments untouched.

The edge case worth keeping in mind is the lambda capture. The click listener must still read `banners.get(j)`, not `i`, so it opens the banner the view actually shows. The rename does not touch that. No new test is needed because behaviour is unchanged. If there is existing coverage, it should still confirm that the view count equals the banner count times the coefficient, and that clicking a view opens the banner at `i % size`.